If a user leaves the splash screen by pressing Back before its three-second delay ends, the master screen still opens a moment later. That unexpectedly brings the app back after the user chose to leave. Leaving the splash early should cancel the pending launch of the master screen.

Right now `onCreate` builds an anonymous `new Handler()` and posts a delayed Runnable with `SPLASH_DISPLAY_LENGTH` (3000 ms). Because the handler is tied to the main looper, the Runnable runs whether or not the activity is still alive. So pressing Back during the splash destroys `WelcomeActivity`, and the posted callback then launches the master activity anyway. The root problem is that nothing keeps a reference to the handler, so the post can never be cancelled.

I'll keep the handler in a final field, `mHandler`, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending post without my having to hold on to the Runnable itself. Cancelling in `onPause` would be wrong, because then any interruption would stall the splash. `onDestroy` matches the Back case.

A test should finish the splash early, advance the main looper past the delay, and assert that no master activity was started.